QuickLoginState still relies on the older shared helpers for its equality and hashing: a general-purpose null-tolerant equality call for its text fields and the old boolean hash-combining call for its flags. The codebase is moving to a single set of equality and hashing helpers, and this class should follow. Its behaviour must not change: equal states still compare equal, null fields are handled the same way, and hashCode returns exactly the same values as today, since anything that caches or keys on these states depends on that.

Today equals checks step by identity, compares phone, code and restoreSuggestion through Intrinsics.areEqual, and compares each boolean with plain != or ==. hashCode starts from step.hashCode() * 31, folds phone and code in through StringHashing.combine, and folds the loading, success and subscription flags through BooleanHashing.combineHash. It adds restoreSuggestion's hash or 0, multiplies by 31, folds restoreLoading, and finally adds Boolean.hashCode(restoreDone) without a last multiply. The only issue is which helpers it calls. Nothing in the logic is wrong.

I switch the three object comparisons to SafeStrings.equal and the five boolean folds to BooleanHashing.combine. I keep the argument order (value, accumulator, 31) and every other line as it is: the step identity check, the restoreSuggestion null handling, and the unmultiplied restoreDone term. A broader rewrite, for example a single Objects.hash call, would change the hash values, so I stay with the same fold. The other classes being moved in the same pass use several different spellings for these helpers, so I still need to check which name and signature the helper classes actually expose. I also need to confirm that SafeStrings.equal accepts whatever type restoreSuggestion is, since it may not be a String, and that null on either side or both behaves like areEqual.

A test should build pairs of states that differ in one field at a time and assert that equals is false for each. It should check that identical states, including ones with null phone, code and restoreSuggestion, are equal and hash alike. Pinning a few exact hashCode values computed with the old helpers would show that the new boolean fold gives the same numbers.